The gyro-controlled catch-gold game has several small rule bugs. Starting a new round right after time runs out lets the old round's ending stop the new one. Objects turned past the left edge never wrap to the far end of the strip. A positive catch plays the deduct sound when no add sound is set. The last configured fall speed never seems to be picked. Paused sounds don't resume. Asset streams stay open after decoding. Each round should behave the same however it starts, and audio, movement and speeds should match the configuration.

The worst bug is restarting. When time is up, the game lets its draw loop keep running for a short ending and posts endRunnable to finish things. If startFall is called in that window, it posts a fresh drawRunnable and timeRunnable but leaves the old callbacks on the handler. The stale endRunnable then fires into the new round and stops it. The old drawRunnable also keeps posting itself, so two draw loops run at once. My fix is to remove both endRunnable and drawRunnable from the handler just before posting the new ones. I prefer this to adding a "round id" check inside the runnables, because removeCallbacks is already how the handler is driven, and it clears both problems at one point. A short comment there will say why the order matters. The test: let a one-second round time out, start a 60-second round at once, and wait past the old ending. Then place an item at the catch position and check that the score goes up by its value. That proves items still fall and collisions still count.

The falling objects live on a strip four view widths wide. The coordinate shift in setCoordinates already wraps an X past the right end back to the start, but nothing handles a negative X. Turning left just pushes items to negative positions, where they are never seen again. I'll add the mirror case: below zero, add four widths. I'll update the comment to cover both ends, with the existing 270-wide example extended to -20 becoming 1060. A test can pause the game, put an item at X 0, call setCoordinates(-1, 0), and expect width*4 - 10 through reflection on fallBitmapX.

The catch sound logic picks the add sound for a positive score. Otherwise it falls through to the deduct sound whenever one exists. So with no add sound set, a good catch plays the penalty sound. The else branch has to check for a score of zero or less as well. Zero counts as deduct, just as it did before.

There are two random range problems, and both probably come from randomNumber's upper bound being exclusive; I should confirm that in its body. The respawn speed pick passes speeds.length - 1 as the bound, so the last speed is probably never chosen. Passing speeds.length fixes it. The initial draw in startFall samples from 0. isRange maps a value onto the cumulative fallProbability thresholds, and 0 probably sits below the first real bucket and skews the first item's share. Starting the sample at 1 fits thresholds counted from one. I want to read isRange again to be sure of its boundary comparisons before I rely on that.

In the sound wrapper, play() stores the stream id that SoundPool returns in stopId, and stop() already uses it. resume() passes soundId, which SoundPool.resume does not accept as a stream, so nothing resumes. It should use stopId. The comment on play() will then say that both resume and stop need the stream id.

Last, both getLocalBitmap copies, in the view and in the inner class, decode an InputStream and never close it. Each decode leaks a stream. I'll decode into a local, close the stream in a try block that logs any IOException through DeBugLog.e, and return the bitmap. That needs a java.io.IOException import. I could have closed the stream where it is opened, but the callers of getLocalBitmap still need a look, and closing it here covers every caller.